The photo permission request in PersonInfoActivity uses a bare literal 4 as its request code. The same 4 is repeated in the result check, and again in CertificationActivity. Nothing ties these together, so changing one side silently breaks the other and the camera/storage grant would no longer open the upload dialog. The request code should be defined once and shared across screens, with behaviour unchanged.

Today PersonInfoActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 4. In onRequestPermissionsResult it compares requestCode against 4 again. When every grant result is PERMISSION_GRANTED, it shows uploadDialog and branches on IS_TAKE_SELECT. CertificationActivity uses the same literal in two requestPermissions calls and in its result check, and even carries a comment explaining that 4 is the value the callback checks. Nothing stops the request and the check from drifting apart.

I'll refer to a named PHOTO_CODE on the existing Config object, importing it into both activities, instead of adding per-activity constants. The point is one shared name for the photo permission flow. PHOTO_CODE probably needs to be declared on Config if it isn't there yet, and it should keep the value 4 so behaviour stays identical. I'll swap both the request and the comparison in PersonInfoActivity, and all three spots in CertificationActivity. A test should pin down that granting both permissions after the request still shows the upload dialog, and that any other request code is ignored.